The bill screen's tab pager comes back empty after the user navigates away and returns, because the fragment's view is rebuilt without its pages. The tabs should reappear exactly as first built, and the page list should refer to the page fragments that are actually on screen.

Right now onViewCreated observes UserSession.loadingLiveData using the fragment itself as the owner. The observer returns early once fragments is initialized, so tabs are built only once. When the view is destroyed and recreated, for example from the back stack, the new ViewPager never gets an adapter and shows nothing. Each new view also registers another observer tied to the fragment's lifecycle, so old observers pile up. I'll switch to viewLifecycleOwner so each observer lives only as long as its view. In the early-return branch I'll call initTab when mBinding.viewPager.adapter is null. That keeps the "built once, later values don't rebuild" rule but rebinds the existing pages to the new view.

There is a second problem. FragmentPagerAdapter reuses fragments already held by childFragmentManager, so after recreation or state restore the entries in the fragments array may not be the instances being shown. Overriding instantiateItem to write the real instance back into fragments[position] keeps them in sync. A test should return to the screen and check that the pager has pages, and that fragments holds the attached instances.